The vibration customization screen for a notification rule is hard to read and maintain. Its fields have names that say nothing about what they hold: the count, length and delay inputs, the mode list, the rule being edited and the shared change listener all carry unrelated or misleading names. The comment on the constructor also misdescribes how the screen's title is chosen. Anyone fixing a bug here has to trace every use to learn what each name means. I want clear, accurate names and comments throughout this screen, with no change to how it behaves.

The screen keeps four preference references, the rule it edits and one change listener in fields. The rule is a final BaseFilter named REQUEST_CODE, which reads like an integer constant. The count, length and delay EditTextPreferences are called helper, store and serviceUuidF. The mode ListPreference is onAttach, and the shared OnPreferenceChangeListener is characteristicUuid. None of these names say what the field holds. In onPreferenceChange, the chain of `preference == helper` checks gives no hint that each branch writes vibration count, length or delay. That is the whole problem: the logic is sound but hard to follow.

I will give every field a role name: countPreference, lengthPreference, delayPreference, modePreference, filter for the rule and changeListener for the listener. The constructor parameter becomes filter as well. One option is to rename only the worst offender, REQUEST_CODE. I'd rather rename them all at once, because a half-renamed file is just as confusing. The same goes for a comment above each field explaining its real meaning: it would leave the misleading names at every use site. All of these fields are private, and renaming a constructor parameter changes nothing for callers. So the rename should be confined to this file, though I'll still search the project for any reflective or string-based reference to be sure.

The Javadoc on the constructor claims onPreferencesReady "checks the runtime type of this item to choose the title". That isn't what happens. onPreferencesReady calls filter.isAllApps() and uses the any-other-app string for the rule of all apps, and the rule's getLabel() otherwise. I'll rewrite that comment to match. The comment on the field block says the three number preferences must be non-null before the reset button is pressed. That still holds and only needs to refer to the new names.

The rename has to preserve some delicate spots exactly. The reset callback calls changeListener.onPreferenceChange(null, null). The `number` flag is guarded by `preference != null`, so the isInt check is skipped. But the following else-if chain compares preference against each field with ==. If countPreference were ever null there, `null == null` would match and Integer.valueOf("null") would throw. Right now the callback has already called setText on all three number preferences, so they are non-null at that point. I must keep that ordering intact. updateVibrationState only null-checks the first of the three before setting all three summaries. That relies on bindNumber assigning them together in updatePreferences, and I'll keep those three assignments adjacent.

Every other use has to move in step: the mode-change branch that saves, clears and rebuilds the screen, bindNumber's listener registration, the custom pattern preference, and the icon picker callback that writes the icon index. updateVibrationState's check against 2, 500 and 200 and the reset to those same presets also change only in the names they use. Missing even one occurrence would fail to compile, since the old identifiers will no longer exist, so the compiler catches any gaps.

Because nothing should change in behavior, tests should pin down the existing behavior. Entering a non-integer count, length or delay is rejected. A valid value is written to the matching filter setter and shown as the summary. The warning container shows exactly when any of the three differs from 2/500/200. Pressing reset restores those presets and hides the warning without throwing. Changing the mode rebuilds the screen so that only that mode's category remains.